Several activity and fragment tests find views by their text with a helper they borrow through a static import from the home page test class. The tests end up tied to another test's internals. These lookups belong with the shared test base, so any test can use one text lookup. It should probably match only text the user can actually see.

SearchBoxActivityTest extends AppTestBase but gets its text lookup from HomePageTest.findText. It uses it in open() to wait for the hot word "连花清瘟胶囊" and in aHotGoodsWordOpensThatGoods to click it. CommodityDetailsActivityTest, GoodsCenterActivityTest, GoodsListActivityTest and CategoriesFragmentTest use the same import, so every suite depends on another test class. I plan to put the lookup in AppTestBase as shownText, inherited with no import. The name says it should probably return only views actually on screen. That matters for waits like "that maker's specs only", which expects "200丸" to be absent; a hidden view holding that text should not count as present. I still need to check how findText currently treats visibility before I claim any change in behaviour.

Here I drop the import and switch both call sites to shownText. The return value is still null-checked and clicked directly, so the signature has to keep returning the matched view. The other suites need the same swap. Imports of itemOf, sheet and cartNumbers from HomePageTest stay as they are. Whether findText remains in HomePageTest for its own use needs a look. The existing assertions, such as the started intent carrying id 1303, already check that the lookup finds the right view.